The HTTP fetch helper in AdMain uses misleading local names. The int named `buffer` holds the count of characters read, and the char array named `raster` is the actual read buffer. This makes the read loop confusing. The names should describe what each variable holds, with no change in behavior.

Right now the method builds a StringBuffer from an HTTP GET. It opens an InputStreamReader over the entity content and reads into a 1024-char array called `raster` until `read` returns a value that is not greater than zero. Each chunk is appended using an int called `buffer` as the length. The name `raster` suggests image data, and `buffer` names a count, so a reader can easily confuse the two.

I'll rename the array to `buffer` and the count to `bufferLength`. These are the same names the download loop in ProgressBarDialog is being given, so the two copy loops will read alike. This is purely a rename: the 1024 size, the `> 0` loop condition, the append offsets and the close all stay as they are. Behavior is unchanged, so no new test is needed. A check that the fetched HTML comes back intact would cover it.